The text content renderer still depends on a layer of font-style, font-family and painter wrapper classes that the rest of the UI code is moving away from. The icon case no longer matches the type the shared icon helper returns, so the screen breaks. Rendering should stay exactly the same: the icon at 48, and the text at size 17 in the normal style and regular family.

Right now `TextContentRenderer` stores the result of `Dimens.iconPainter()` in a `graphics.Painter` local. The shared helper now returns `u0.f_2`, so that local has to take that type. Case 6 passes `FontStyle.normalStyle` and `FontFamilyHolder.regularWeight` into `S.q2_2.b`, and both come from wrapper classes. I could keep those wrappers and change them to hand back the underlying values. But that keeps a whole layer alive for one caller, and `PanelContentRenderer` is already dropping the same imports. It now passes `U0.t_2.o` directly for the normal style. So I'll do the same here: `U0.t_2.o` for the style, and `U0.i_2.a` in the family slot, which is probably the regular-weight value the holder pointed at. I still need to check that. The short type names are unclear, but they are what the text call takes. After this, the three wrapper imports can go.

The argument positions stay the same. Both values are still non-null in the same slots, so the changed flags `3072 | 196608` and the default mask `130966` can stay as they are. Any other users of `fonts.FontStyle`, `FontFamilyHolder` or `graphics.Painter` need a look before those classes are deleted. A test should check three things: case 6 draws localized text at size 17 in the normal style and regular family, case 3 still draws the icon at 48 with the text as its label, and a skipping composer still reaches `skipToGroupEnd`.